The cache sync service hands its "use cache for my library" flag from the intent builder to the start path through a hard-coded key string. Other intent and broadcast keys in the app already come from the shared string table. This key should too, so both sides share one definition and the flag keeps reaching the worker intact.

Today getCacheSyncServiceIntent writes the boolean under the literal "useCacheForMyLibrary". startService reads it back with getBooleanExtra using the same literal, defaulting to false, and copies it into the worker's Data. The comment already warns that renaming either side breaks the hand-off. So I have to move the writer and the reader to StringLookup.getString(1632) together, and I reword the comment so it no longer says "literal". I treat the value behind that index as given and do not depend on its text.

The key used in builder.putBoolean stays literal. That is the contract with CacheSyncWorker, which probably reads the Data by that exact name, and changing it would need a matching edit in the worker. The "COMMAND" and "cacheImage" keys in this file also stay as they are. A test should build the intent with true and confirm the worker's input data carries true. It should also confirm that an intent without the extra still yields false.